String and color resources are fetched through several overlapping helpers: a ColorUtils that also returns strings, ResUtils, CommonUtils.getColor2, and top-level getStringById/getColorById. This is confusing and inconsistent. We want one well-named entry point for resource lookups used everywhere, starting with version checks.

In VersionRepository, both "already latest version" branches build the message with ColorUtils.getString(R.string.app_main_already_the_latest_version)!!. The first is the legacy path. The second is the path where a null body means up to date. A class named for colors handing back strings is misleading. Other screens use ResUtils.getString, CommonUtils.getColor2, or bare getStringById/getColorById extension-style helpers for the same job.

I'll move every caller onto BundleUtils.getStringById and BundleUtils.getColorById. I'm not picking one of the existing helpers, because none of their names fits both strings and colors. In this file the change is just the import and the two call sites. I keep the !! and the VersionCheckResult arguments as they are, so the behavior stays the same if the new getter returns the same value. The same sweep touches the adapters, fragments and the operators URL opener. BaseListFragment and HomeNextCardProFragment also need their StateLayoutManager builder and listener calls updated to setEnabled, setLayoutEventListener, and onLoadingClick/onErrorClick/onEmptyClick. Whether the old helpers can then be removed still needs a look. A test should check that the up-to-date branches still return the localized "already latest" message with hasUpdate false.